BaseView, the base of every screen in MainActivity, implements an interface named for notifications, so the type says nothing true about what screens offer. Screens should share a clearly named contract for what they provide, and some callers also need a no-connection button and a second context accessor.

BaseView implements q3.NotificationView. That package name is unclear, and the interface name suggests the donation or notification screen rather than a general screen. The notification contract is becoming its own empty interface for DonateActivity. So BaseView needs a screen-level interface that names what every screen in MainActivity offers: getMainActivity, showToast(int) and getContext.

BaseView already defines getContext. I still need to check that getMainActivity and showToast(int) exist with matching signatures, and that nothing casts a BaseView to the old NotificationView. Any such casts or imports elsewhere have to move to the new type.

I am also adding getContext2 and createNoConnectionView. Both are thin aliases: getContext2 returns the same stored context, and createNoConnectionView returns createCachedDataButton. Other callers probably expect these names. Delegating keeps one real implementation instead of copying the button setup.

A test should check three things. A BaseView subclass is usable through the screen interface. getContext2 returns the same object as getContext. createNoConnectionView produces the cached-data button with the go_to_cached_data text.